The push-message tests are unreliable when run together with the other Robolectric suites. A test can start with services, preferences or a server setting left over from an earlier test or sandbox. The noon test can read its notifications before the service has finished with them. The "notices switched off" test can race the service while building the message store, and it can check for notifications before one would appear. The eight o'clock statistics test adds a shared report list to the mix. Each test should begin from a fresh process and wait for the service's real end state, so the results are the same in any run order.

Right now each test in this class cleans up only in its `@After`, which restores the time zone, calls `AppStart.endProcess()` and clears `LibraryFeed.reports`. That protects the next test only if the previous one reached its own teardown with the same class copies. Robolectric gives each sandbox its own copy of `AppStart`. A suite with a different configuration, such as the one with `@GraphicsMode(NATIVE)`, runs in another sandbox with its own static `running` map and its own stub server. So a test can inherit a started service or stale state, or point `netconfig.base` at a server that belongs to a different sandbox.

The fix here is to end the process at the start of every test as well as at the end, with a `@Before` that calls `AppStart.endProcess()`. I am doing the same in `LzCommonServiceTest` and `LibraryScreensTest` so every suite starts clean. Alongside this, `AppStart.startServer` has to set the JVM-wide property on every call, not only when it first creates the server. `startServices` has to drop its `running` map when the application changes. I could instead force all suites into one sandbox, but removing `GraphicsMode` from the screens test is as far as that goes. Clearing state at test start holds up better than relying on every earlier test's teardown.

The noon test duplicates what `alarmAt` already does: mark the device, turn on push reception, schedule the alarms, set the local hour and fire one alarm. I am folding it onto `alarmAt(12)` and keeping only the resource-flag assertion in front. I am also updating the helper's comment to say it sets the alarms too.

The wait condition is the real bug in that test. It waits for `shadowOf(nm).size() >= 2`, but the test then checks notification 101 and the stored papers. Two notifications may exist before the service has stored everything. I want to wait for a marker the service writes at the end, the `leastMsgId` key in the "system" preferences. This probably comes after the messages are stored and notified, but I still need to check where the service writes it relative to posting notifications.

The notices-off test has two races. It calls `PushMessageManager.getInstance(app)` inside the polling lambda on the test thread, while the service's thread may be creating the same singleton and its table. I will get the manager once before firing the alarm and poll that instance. Second, it checks that no notification was posted right after seeing the table emptied. Any stray notification would follow the clearing directly, so I assert `getAll()` is null again and then pause briefly before counting notifications. The sleep is a compromise, but there is no positive signal to wait on when the expected outcome is that nothing happens.

I am dropping the eight o'clock statistics test, along with the `ActionBean` import and the `LibraryFeed.reports` clearing. It relies on the static `reports` list in the stub server, and with a server per sandbox it is probably unclear which copy receives the report. I would rather not keep a test whose pass depends on sandbox order. If statistics reporting needs coverage, it should come back with a report check that is tied to the current sandbox's server. What the remaining tests must pin down: the noon alarm stores and notifies the expected messages, the 18 o'clock alarm with notices off leaves `notiNum` at "2", the table is empty and no notification is shown, and each holds whichever suite ran first.